The article detail screens, article fragments, adapters and play-list menus still put explicit casts on every view lookup. Examples are (TextView) findViewById(...) and (ImageView) holder.obtainView(...). The lookups already return the type the receiving variable needs, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. We want those lookups written without the casts, with identical runtime behaviour: the same views, the same listeners and the same enable and visibility logic. The affected code should read like the rest of the codebase, which already uses uncast lookups in places.

In this activity's initView, play_current_time, play_end_time, seekbar and player_mode are all fetched with findViewById and then cast to TextView, SeekBar or ImageView. The same happens in the play-mode dialog setup, where pmn_chose1 and pmn_chose3 come from window.findViewById cast to PlusMinusNum. The item-click handler casts the CheckBox from view.findViewById. The cast adds nothing when the lookup already returns an inferred generic type. Nearby lines like no_network = view.findViewById(...) in the fragments compile without casts, which probably means the generic signature is in effect here.

The fix is to drop the cast and leave the assignment as it is. I am not adding helper methods or view binding. That would be a much bigger change across several screens, and the aim here is only to remove the noise. The target type comes from the declared field or local, such as CheckBox item_cb or the seekbar field.

The edge case is where the type can't be inferred from an assignment. An example is the chained ((TextView) holder.obtainView(R.id.tv_play_title)).setText(...) pattern in the play-list adapters. There the cast is still needed because the result is used directly as a receiver. I leave those alone and only touch lookups that are assigned to typed variables. For holder.obtainView in BaseRecyclerAdapter, this change assumes it is generic the same way findViewById is. I still need to confirm that before relying on it. The same mechanical change belongs in the T1T2 and T8 activities, the T12 and T34 fragments and adapters, ArticlePlayListFragment and BottomListShowMenu, so the pattern is consistent.

Behaviour must not change. A wrong view type would still fail at the point of assignment, just as it did with the explicit cast. No new test logic is needed. A clean compile plus opening the T3/T4 screen should confirm it: the seekbar starts disabled, the play-mode dialog's PlusMinusNum controls work, and checkbox toggling in multi-select still works.